When a rolling notice's image fails to load, or the loader returns a null bitmap, the notice view just stops. It stays in its current state and the next queued notice never appears. A failed image should skip that notice so the rotation keeps going.

In RollNoticeView, the image callback's onSuccess returns early if the bitmap is null, and onFailure only logs through HLog. Neither path resets isAniming, clears the child views, or tells RollNoticeManager to move on. The view probably keeps reporting that it is animating through isAniming(), and the queue stalls behind a notice that will never display.

I'll add one small helper that both paths call. It sets isAniming to false, removes all views, hides the view with GONE, and calls RollNoticeManager.getInstance().startEnterAnim() to advance to the next notice. I'd rather not push this into the loader or the manager, because only the view knows its own animation state. I still need to check that startEnterAnim behaves correctly when it is entered from this view while the queue is empty, and that it doesn't recurse badly if every image keeps failing. A test should feed a null bitmap and a failure, then assert that the view ends up GONE, isAniming() is false, and the manager is asked for the next notice.